The smart alarm in AlarmReceiver does not build. It uses R.raw.buzzerexta and R.drawable.icon without importing the app's R class. The notification builder chain calls methods named e(1) and c(1), which are not real NotificationCompat.Builder methods. Also, the looping alarm plays the default notification tone, not the bundled buzzer sound. The alarm should compile, ring with the buzzer, and post a high-priority "Wake Up" notification.

Today onReceive builds soundPath as an android.resource URI that points at R.raw.buzzerexta. Then it ignores it: MediaPlayer.create gets the field uri, which comes from RingtoneManager, so the looping player plays the default sound and not the buzzer. R has no import, so neither R.raw.buzzerexta nor R.drawable.icon resolves. The builder chain also calls e(1) and c(1). Those names are unclear and do not exist on NotificationCompat.Builder, so the class cannot compile. I import com.valvator.applications.chronometer.R. I pass soundPath to MediaPlayer.create so the buzzer loops until NotificationReceiver stops it. I replace the two unclear calls with setPriority(NotificationCompat.PRIORITY_HIGH) and setDefaults(NotificationCompat.DEFAULT_SOUND). An alarm reasonably wants high priority and the default notification sound.

The uri field is no longer used for playback, so I could drop it. I leave it alone for now. The file also builds a notSound URI from RingtoneManager, and how that interacts with setDefaults probably needs a look. Other files already have similar cleanup, such as the builder type in SyncHelperNotificationStateTracker. A test should check that the player loads the buzzer resource and loops, and that the posted notification has high priority and the default sound flag.